The meeting time picker fragment takes a User and stores it as a serialized argument, yet its time slots really come from the hosting activity's meeting request handler. The stored user is dead weight that only misleads readers. The fragment should stop carrying this unused user state.

Right now createInstance(User) builds a Bundle, puts the user under RequestMeetingActivity.USER with putSerializable, and attaches it as the fragment's arguments. The fragment gets its data through meetingRequestHandler, which probably comes from the activity, so the serialized user is apparently never read back. Serializing it costs something on every save and restore, and it suggests the user drives the slots when it doesn't. I still need to check that nothing in the fragment calls getArguments() for USER before I drop it.

I'm keeping the createInstance(User) signature so RequestMeetingActivity and any other callers compile unchanged. The factory will just return a new RequestMeetingTimeFragment, with a short doc comment saying the slots come from the handler and not from the user. Removing the parameter is the cleaner option, but it means touching every call site, and that can be done separately. A test should show the fragment still lists the handler's slots when it is created with no arguments.